The codebase logs through two different helpers. Some classes use the logging package's LogHelper, others use the util package's LogUtil. There should be one logging entry point, the util package's Logger, so it is clear which helper to call. Separately, the sub-shows controller is only reachable as a type nested inside SubShowsActivity. The loader callbacks and the bookmarks task should refer to it as a standalone SubShowsController. Behaviour must not change: the same loaders are created for the same ids, and the same error dialogs and show-list updates happen.

Right now SubShowsLoaderCallbacks imports LogHelper from the bamnet_services logging package. It calls LogHelper.isEnabled() at several points. These are in onCreateLoader, both at entry and in the fallthrough branch that returns null for ids other than 9, 7 and 4. They are also in onLoadFinished: at entry, on the error path, and on the empty-data path. The data-request classes, DataRequest, DataRequestConfig and DataRequestFactory, make the same kind of bare isEnabled() calls through LogUtil in the util package. With two helpers doing the same job, callers have to guess which one to use. The goal is for everything to go through Logger in the util package.

The switch in this class is mechanical. I replace the import and each LogHelper.isEnabled() with Logger.isEnabled(), keeping every call where it is. The calls return nothing the code uses, so control flow stays the same. The error branch still shows the connect-media error and returns. The null-or-empty branch still shows the no-content error. Otherwise the shows list is cleared and refilled before setShows is called. I could have left LogHelper as an alias and forwarded calls to it. Renaming at the call sites instead is what stops the split from coming back. Whether LogHelper and LogUtil can be deleted afterwards depends on whether anything else still imports them, and that needs a project-wide search.

The controller cast in onLoadFinished currently names SubShowsActivity.SubShowsController. It should name SubShowsController directly, and LoadBookmarksTask's field and constructor change the same way. That only compiles once the controller exists as a top-level type in the same package. It probably also means SubShowsActivity's controller field and any other references to the nested name need updating. I still need to check those.

There is no new behaviour here, so tests should lock in the old behaviour. They should cover onCreateLoader returning the right loader type for ids 9, 7 and 4 and null otherwise. They should also cover onLoadFinished raising the connect error when the result has an error, and the no-content error when the data is null or empty. Finally, they should confirm it replaces rather than appends to the shows list before passing it to setShows.